The image-sizing code in MyPhotoViewHolder's bitmap callback uses meaningless local names (f2, f3) for the computed width and height. This makes the scaling logic hard to read. It should be easy to follow, matching the naming used in the sibling view holders.

Inside the load callback, after the guard that returns if the holder has been rebound to another item, the code does a few things. It computes half of screenWidth minus 40 and stores it in f2. It derives a height that keeps the bitmap's aspect ratio and stores it in f3. It then casts both to int, assigns them to lp.width and lp.height, and calls setLayoutParams on mImageIV. The nearby comments already explain the numbers in terms of "width" and "height", so the variable names are what fall short. The comment's example is 520 wide and 390 tall for an 800x600 bitmap.

I am renaming f2 to width and f3 to height, and nothing else changes. The arithmetic, the casts, the guard and the RoundedBitmapDrawable setup stay as they are. The other view holders get the same kind of renaming: width3 and height2 become width and height, and params2 becomes params. I keep lp as it is here because it is already readable. Since behaviour does not change, the existing checks still apply, for example that an 800x600 bitmap gets a 390 px tall view at width 520.